The file copy helper in the agent leaks file handles. If reading or writing fails partway, neither the source nor the destination stream is closed. Repeated failures can exhaust descriptors or leave destination files locked. Both files should always be released, whether the copy succeeds or throws.

The copy method in Agent opens a FileInputStream on src and a FileOutputStream on dst, then loops reading 1024-byte chunks and writing them out. It closes both streams only at the very end. Any exception from read or write skips the close calls and leaves both handles open. Opening dst can also throw after src is already open, and then src leaks too. I'll move both streams into a single try-with-resources. That closes them in reverse order on every path, and it keeps a close failure as a suppressed exception instead of masking the original one. I prefer this to a hand-written try/finally with nested null checks, which is clumsier and easy to get wrong.

The loop condition stays "> 0", and the method still declares throws Exception, so callers are unaffected. A test should copy a file and compare contents. It should also check that when the destination cannot be opened, the source stream is still closed. Checking this probably needs a path in a directory that does not exist.